When a page list or a page's detail is open in the home screen and the device is rotated, the screen no longer shows the page after the activity is re-created. The same happens with any other configuration change. Going back after the rotation should also return to the list the user came from. Each page screen should come back as it was: the detail shows the same page, and back leads to the same page type's list with its pages loaded from the server. Without this, users lose their place whenever the phone turns.

Today `showPages` and `showPage` in HomeActivity build the view themselves. That is an `AMSPageListComposeView` with its paging model, or an `AMSPageDetailView` that loads the page through `DetailsViewModel`. They wire the listeners and then hand the finished view to `showInContainer`, which adds `PageViewFragment(view)` to the back stack. The fragment only holds that view in a constructor field and returns it from `onCreateView`, made clickable on a white background. After a re-creation, the fragment manager rebuilds the fragment with its no-arg constructor, so `pageView` is null. `onCreateView` then returns null and the container shows nothing. The back stack entries survive, but their content does not.

The fix is to make the fragment describe what it shows rather than hold it. I am putting the page type's "slug", or the page's "type" and "id", into the fragment's arguments, because those survive re-creation. In `onCreateView` the fragment asks the host activity to build the view from them. So I am splitting each public function in two. `pagesView` and `pageView` only build and return the view. `showPages` and `showPage` put a fragment with the right bundle into the container. Passing the view through a constructor parameter, or keeping views in the activity, would both die with the activity, so arguments are the natural carrier. The list's view model is already keyed "pages-$slug" on the activity, which probably lets a rebuilt list reuse its paging state where the store survives.

Callers, the tests and the menu code for instance, use the view that `showPages` and `showPage` return. So `showInContainer` must still hand it back. After `addFragment` I call `supportFragmentManager.executePendingTransactions()` so the fragment's view exists, and then return `requireView()`. The casts to the concrete view types hold because the slug bundle always yields a list and the type/id bundle always yields a detail. `PageViewFragment` drops its constructor parameter and casts `requireActivity()` to HomeActivity. That is acceptable, since it only lives in that host. A missing "type" or "id" in a detail bundle would fail loudly rather than show a blank screen.

The test should keep the activity controller, not just the activity, so it can rotate with `setQualifiers("+land")` and `recreate()`. It then reads `home` afresh. It should open the list, wait for its three pages, and tap one to open the detail. After the rotation it should check that the detail text shows again. Then, after going back, the last fragment's view should be a page list whose loaded titles match the rows seen before.